When a file's thumbnail cannot be made, such as a video whose contents are random bytes, calling ThumbnailLoader.loadThumbnail directly throws instead of returning null. Only the thumbnail producer guards against this. Every caller should get null so the file shows its type icon.

Today the producer does the failure handling itself. It wraps the loadThumbnail call in a try/catch that returns null. When the coroutine resumes, it turns any kotlin.Result.Failure into null. Any other caller of the loader gets the exception raised by createThumbnail inside withContext. The producer's blanket handling also swallows every failure, probably including cancellation, and hides it as "no thumbnail".

I'll move the null-on-failure rule into the loader. There, the withContext block becomes a coroutine object that runs createThumbnail and gives null for any throwable. The existing null branch then skips caching the result as before. With that in place, the producer drops its try/catch and the Failure check. It returns the loader's result directly and calls kotlin.ResultKt.throwOnFailure on resume, the usual pattern, so failures from outside the block surface instead of being masked. A Robolectric test should write 4096 random bytes to a file named clip.mp4 and call loadThumbnail at 64 px through runBlocking. It should assert null, not an exception.